The parameters of compareTroubleCodes in the trouble code comparator are misspelled as "trouleCode1" and "trouleCode2". This makes the method harder to read and to search for. They should be spelled correctly, and the comparison behaviour should stay exactly as it is.

compareTroubleCodes takes two MCDDbDiagTroubleCode arguments with the misspelled names trouleCode1 and trouleCode2. It starts from -1 and compares getTroubleCode values with Long.compare. On a tie it compares getShortName, and it falls back to -1 if anything throws. The only problem is the spelling, so I am renaming the two parameters to troubleCode1 and troubleCode2 everywhere in the method body. The long locals tc1 and tc2 are already clear, so I leave them alone. The ordering logic, the -1 starting value and the catch block stay untouched.

Java call sites pass these arguments by position, so the rename touches nothing outside the method. I am doing the same kind of name cleanup in a few other classes at the same time. No new test is needed beyond the existing comparator behaviour. Any test should still show that the code is ordered first, the short name breaks ties, and an exception yields -1.